Tapping a member avatar in the group mute-selection list opens the user's personal center through the fragment's own static launcher. Every other screen is moving to one shared entry point. This list should open the same personal center page the rest of the app uses, so the navigation stays consistent.

Right now SelectMuteAdapter binds an RxView click on avatarView that calls PersonalCenterFragment.startPersonalCenter with the row's context and the UserInfoBean. Across the app, callers reach the personal center through several differently named static helpers on PersonalCenterFragment: startPersonalCenter, start, and startToPersonalCenter. I'm replacing all of them with a single launcher, PersonalCenterV3Activity.start(context, userInfoBean). It wraps PersonalCenterFragment, passing the bean as a Parcelable extra under PERSONAL_CENTER_DATA. I'm not keeping the old fragment helper. I want one entry point, so the fragment stops being its own launcher. The other adapters and fragments get the same swap.

In this file the change is small. I swap the import and point the avatar click at the new activity, and I leave the mute-selection logic alone. The new start method casts UserInfoBean to Parcelable, so the bean probably has to implement Parcelable. A test should check that tapping the avatar starts PersonalCenterV3Activity, that the extra carries the same user, and that the fragment is built from it.